Signing up for a mask activity reports "报名已提交" the moment the button is pressed, even when the server refuses, for example because the last place is gone. The success notice should appear only once the server accepts the request. On refusal, the user should see the server's reason and be able to send again.

Right now the presenter's onNext in MaskApplyConfirmPresenter ignores the response entirely. The activity disables the submit button and immediately calls showMessage("报名已提交"), so the user sees success for any outcome. After a refusal or a network error, the button also stays disabled. The fix belongs in the subscriber. On code "900", I show "报名已提交" from the presenter. On any other code, I show baseResponse.getMessage() and call mRootView.hideLoading(). I also override onError to call super.onError (so the errorHandler still runs) and then hideLoading.

I'm reusing hideLoading as the "give the button back" signal rather than adding a new view method. The activity overrides hideLoading to re-enable submit and stops showing the premature message itself. The free path in MaskBuyConfirmPresenter has the same problem. There preregisterNoBuy takes a callback that runs only on "900", and the activity passes succeeded there. Tests should set surplusNum to 0 and expect the server's message with the button re-enabled. They should then restore the places and expect one record plus "报名已提交".